The filter test for the whole-truck and part-load listing bypasses the city picker. It fakes the results the picker would send back instead of opening the picker and choosing a province and a city. Because of this, a broken picker, or a mismatch between what it returns and what the filter screen reads, would go unnoticed. The test should drive the real picker screens the way a user would. It should also check that the chosen city reaches the listing's current-city button. The way screens are opened and results are passed back should be consistent with the other app tests.

Today the test `ZhengChePuHuoXinXi` filter case opens the list and clicks `btn_search`. It takes the started intent with `getNextStartedActivityForResult` and builds `CommonCarShaiXuanActivity` from it by hand. For each address field it calls `receiveResult` with a hand-built `Intent` carrying "address" and "province" extras, so the real `ShiList4` picker never runs. The filter's own result then goes back to the list through `request.intent`. `openXinXi` likewise builds `HuoYuanXinXiActivity` from `getNextStartedActivity`. None of this checks that the extra names really match what `ShiList4` produces.

I want the picker to do the work. After clicking `fromaddress`, I'll open the next started `ShiList4` and pick "江苏" and then "无锡" in its `shenglist`. That assumes the same list first shows provinces and then switches to cities, which I need to confirm in `ShiList4`. The result then goes back to the filter. The same goes for `toaddress` with "浙江" and "不限". The "不限" entry is the one to watch, because the filter probably treats it as "any city in the province", and the assertion that "b" drops out while "a" stays depends on that.

The plumbing is worth sharing. I'll use `next(activity, Class)` to set up whatever the given activity started, and `returnResult(caller, callee)` to pass the callee's result code and intent back to the caller. I'll also use `pick(AdapterView, text)` to click the row with that label. The upload test needs the same steps for `ChooseAreaActivity1` and its cropper, so these belong in the shared test base. They should not be one-off private helpers like the old `returnGoods`. I should check that `returnResult` sends back the intent that actually started the callee, or at least one whose request code the caller accepts. Using `next` means `ShadowActivity` and the `IntentForResult` handling are no longer needed here.

One edge case is that `ShiList4` may call `finish` with its result straight from the item click, with no confirm button. That is unlike `ChooseAreaActivity1`, which needs `btn_sure`. So I won't click anything after the second pick, but I'll confirm the result is set at that point. A second `next` after the second click must return the new picker instance, not a stale started intent.

Beyond the existing checks ("a" present, "b" and "c" absent, `zhoubian` visible), the test should pin down that `btn_currentcity` on the list reads "无锡". That proves the chosen origin city flows from the picker through the filter and back into the listing's UI.